The share-intent method in the gallery content screen uses misleading local names: "sentTitle" and "sentTitle2" hold a send intent, not a title. I want them renamed to say what they hold, with share behaviour left exactly as it is now, so the code is easier to read and maintain.

This method returns null when sharing is disabled. Otherwise it builds an ACTION_SEND intent with type image/jpeg. If getPhotoPath(position) is not "", it attaches a content URI under the FileAssetProvider path as EXTRA_STREAM and wraps the intent in a chooser titled with R.string.share_using. If the path is "", it returns null. The names sentTitle and sentTitle2 suggest a string, which hides the fact that one is the raw send intent and the other is the result that gets wrapped. I will rename them to shareIntent and sendIntent and change nothing else. This matches the nearby cleanup of misleading locals in the other gallery class and the grid layout manager.

I am deliberately leaving the logic alone. That includes the redundant second shareEnabled check and the reference comparison of imageAssetPath against "". Changing either would be a behaviour change outside this rename. A quick check that sharing still yields a chooser with the same stream URI, and still yields null for an empty path, is enough.